Several assignments in the email sender wrap plain values in redundant parentheses, such as `this.conf=(_conf)`, and a style string elsewhere has the same problem. This is noise that makes readers wonder whether a cast or grouping was meant. The code should read cleanly while behaving exactly as it does now.

The `EnviadorEmail` constructor assigns `conf`, `listOfInstrument` and `listaTablas` from its parameters, each wrapped in a pair of parentheses. The method that stops the timer, reassigns `conf`, recomputes `counter` from `PanelConfigEmail.tiemposVal[Integer.parseInt(conf.tiempo)]` and starts the timer again does the same with `conf`. The parentheses do nothing. Java evaluates a parenthesized simple name to the same reference, so removing them changes no semantics. They only suggest that an expression or cast once stood there.

I am keeping this purely cosmetic. I will not rename fields, add null checks or touch the timer logic, even though the `Integer.parseInt` indexing is fragile, because mixing a behavior change into a cleanup would hide it. The same pattern shows up in `CapturadorSTDInOut`, where a `setStyle` argument string is double-wrapped, so I will strip that too. No new test is needed. Existing behavior, including a `NumberFormatException` on a non-numeric `tiempo`, should stay the same, and compiling is enough to confirm it.